Callers of the activity's tip dialog choose the success or failure icon with bare numbers, 2 for success and 3 for failure. A reader cannot tell which icon a call shows without looking up the tip dialog. That makes a wrong icon easy to pass and hard to catch in review. Calls like these in the mic-queue dialog should state the icon by name.

In this mic-rank user dialog, `mActivity.setTipDialog` is passed a literal 2 when the user leaves the queue. There, "已退出申请" shows and the `OnTipDismissListener` then runs. On a failed request the dialog passes a literal 3 with the server message. The numbers mean nothing at the call site. The same pattern repeats across the boss apply-mic, seal-room, record-sound, say-hello-sound and room-change-tip dialogs, so I am changing them all together to stay consistent. I will use named icon-type constants on `HnTipDialog`, a success constant and a fail constant, and import that class here. I am choosing this over leaving local comments or adding per-file constants so there is one source of truth next to the dialog that reads the value.

The constants must keep the values 2 and 3, so nothing visible changes. The leave path still decrements `mWaitNum`, sets `mQiut`, and dismisses through the listener as before. I still need to check that `setTipDialog`'s signature accepts these constants as ints. A quick check that a success and a failure call each show the same icons as before is enough.